The parsed-money result type exposes its amount through a field called `a`. That name is cryptic, so every caller that reads the minor-unit amount is hard to follow. The field should be renamed so it says what it holds, and every reader should be updated. Parsing and formatting behaviour must stay exactly the same.

Today `MoneyParseSuccess` carries the parsed value in minor units as `@JvmField val a: Long`. In this file, two places read it. One is the form model's save path, which casts `total` to `MoneyParseSuccess` and builds an `Aggregate` from `.a` and `currency()`. The other is `PurchaseFormContent`, which shows the total by formatting `BigDecimal.valueOf(total.a, 2)`. Someone reading `.a` has to go back to the class to learn it is the amount. I am renaming the field to `amount` rather than adding a getter alongside it. A second accessor would leave two names for one value, and the property is a `@JvmField` anyway.

Because it is a data class, the rename also changes the generated `copy` parameter name and the `toString` output. Positional destructuring still works. Every reader has to move in the same step. That covers the `ProductScreens` listing callback, `parseWithMultiplier`'s `multiplyExact` call, `EntryFormViewModel`'s destructuring of price, fee and shipping, and `Money.parse`. Any test that builds `MoneyParseSuccess` by name or asserts on its string form probably needs a look. A test should check that a parsed amount still produces the same `Aggregate` and the same displayed total as before.